A seat on the mic shows the head-decoration frame for every occupant, even one with no headdress set. When one user with a headdress leaves and another without one sits down, the second user still gets a leftover or empty frame. The frame should show only when the seated user has a headdress.

In MicChildView's setData, when a seat has an occupant, headDecorationIv is made VISIBLE unconditionally. Only then does the code check whether getHeaddress() is empty before loading the image with GlideUtils. So an occupant with no headdress still gets a visible view. A recycled seat can even keep the previous occupant's picture, because nothing clears or hides it. The fix is to make visibility follow the same condition as the load: GONE when the headdress is empty, VISIBLE otherwise. This beats clearing the image while leaving the view visible, because an empty frame would still take up space and look wrong. The path for an empty seat (null data) hides things elsewhere and needs no change here.

The seat test should set one occupant with a headdress URL and assert head_decoration_iv is VISIBLE. It should then reuse the same view for an occupant with no headdress and assert it becomes GONE. Last, it should still check that emptying the seat hides the name as before.